When loading more pages of the nap list contacts fails, the activity's page counter stays advanced, so the next "load more" skips the page that failed. A failed page request should leave the counter where it was, so that retrying fetches the same page again.

Right now initNapListContact takes a pageNumber and calls httpRequestManager.getNapList with it. On success it updates the list and calls menuAdapter.notifyDataSetChanged. In the error branch it only shows a Toast with the SFChatException detail message. The field ShowNapListActivity.this.pageNumber has probably already been incremented by the caller before the request goes out, so after a failure it points one page past the last page that actually loaded.

In the error branch I'll roll the field back to pageNumber - 1. The guards are that pageNumber > 1, so a failed first load never goes below 1, and that the field still equals the requested page, so a later request or a refresh that has changed it in the meantime isn't undone. I'm restoring the value in the callback rather than moving the increment to the success path, because the callers still need a look and this keeps them as they are. For the anonymous class to read the parameter, it has to be made final. A test should check that the field drops back only for pages above 1, and only while it still matches the failed page.